In the setter of AbstractParameter40 that clamps a value and then writes it through setPrimaryValue, the local holding the clamped value is called minIataValue. That name says nothing true about what the variable holds and misleads readers. It should get a name that describes its role, with behaviour unchanged.

Right now the method takes value, clamps it into Integer.MIN_VALUE..Integer.MAX_VALUE with Math.max and Math.min, and casts the result to int. It stores that in minIataValue and passes it to setPrimaryValue between ChangeGuard.begin and ChangeGuard.end. The existing comment already notes that the clamp leaves an int argument unchanged. The name is the only problem: "minIata" suggests a minimum or some domain meaning that isn't there. I'll rename it clampedValue because that names what the expression produces.

I'm keeping the clamp expression, the cast, the comments and the ChangeGuard pairing exactly as they are, so behaviour is identical. This is a local variable, so no callers are affected. The same cleanup replaces unclear parameter names like lstnr, atm and andesitePeer in other classes, and those are local to their methods too. Existing tests should pass unchanged. A test for this path would only confirm that the value reaches setPrimaryValue inside the guard.